The disk cache's size and count totals drift. Overwriting a key counts the file twice. Removing a key never subtracts it. A put made while the start-up scan is running is wiped out when the scan finishes. A key that was read but never stored can make eviction loop forever. The totals should match what is actually on disk, so eviction only runs when it is needed and always finishes.

Today `put` writes the file and then, probably through `addFile`, adds its length and one to `totalSize` and `fileCount`. It never takes the old file of the same key out first, so an overwrite inflates both totals. `deleteEntry` just calls `touch(key).delete()`. That leaves the totals alone, and it also touches the key instead of forgetting it. The background scan ends with `set(size)` and `set(count)`, which throws away anything puts counted while it ran. Eviction picks the oldest entry in `fileTimes` and removes it only if `delete()` succeeds. A key that was only read probably has an entry there with no file behind it, so that entry stays oldest and the loop picks it again and again.

I'll make `deleteEntry` resolve the file with `getFile` and measure it first. If the delete succeeds, it removes the `fileTimes` entry and subtracts the length and one from the totals. If it fails, it returns false and leaves the totals as they are. `put` calls it before writing, so `addFile` only ever counts the new file. The scan switches to `addAndGet`, so its result adds to what puts counted in the meantime. Eviction drops the `fileTimes` entry whether or not a file was deleted, so each pass moves on. It still returns `fileSize` of the missing file, which I expect to be zero. The `remove` path should be checked to confirm it goes through `deleteEntry`.

A test should do the following with a small byte limit: read a missing key, overwrite a key, remove another key, then add one more. The totals should stay under the limit. Nothing valid should be evicted. The run must finish within a timeout, and exactly two files should remain.